Several explanatory comments in the generated page classes name the wrong form-0 attribute. In this page, the comment for attr[283] says it follows form 0's attr 25, but the code reads attr 26. The comments for attr[285] and attr[287] are each one lower than the attribute the code reads (21 and 22). Other page classes have the same off-by-one in their "Defaults to the attribute at (0, n)" comments.

Anyone tracing which header value feeds a field is misled by these comments. They should name the same index the code passes to AttrRefWithIndex. Behaviour must stay as it is.

In this page, attr[283] binds to AttrRefWithIndex(0, 26, 7, ValueInt.valueInt1). attr[285] binds to (0, 21, …) and attr[287] to (0, 22, …). The comments above them say attr 25, attr 20 and attr 21. Every one is exactly one lower than the number in the code. That consistent offset suggests the comments were written with a different numbering, maybe 1-based against 0-based or after a shift, and never brought in line with the code. The expressions are what actually run, so they are authoritative. The comments are what has to move.

I could renumber the code to match the comments instead, but that would change which form-0 value these fields read. It would silently alter date and PnrOk handling. So I leave every expression, restriction and observer list untouched and only rewrite the numbers in the comments, to 26, 21 and 22. The rest of each comment still holds against the code and stays as is. attr[283] still only checks PnrOk while locked, and ExprIf on 1 always shows the Msg. attr[285] still runs DateOk and clears a present date that fails. attr[287] still shares that validation and observer list.

The same drift appears in other page classes. In Page__B2980__sid1, comments read (0, 24), (0, 25) and (0, 20) beside code that references 25, 26 and 21. Those need the same correction. Other pages probably carry it too, so I should grep for "form 0's attr" and "attribute at (0," and compare each one with its AttrRefWithIndex call. Because nothing executable changes, no behavioural test applies. A check that each comment's index matches the following AttrRefWithIndex second argument would keep the two from drifting apart again.